The entity that maps the m_case_diary_action lookup table is named BrabeRelAction, and so are its DAO and the database accessor. The name is unclear and does not match the table or its CASE_DIARY_ACTION columns. Anyone building the case diary submission screen has to know that "BrabeRelAction" means case diary actions. The entity, DAO and accessor should be named after case diary actions. The table, the schema and the query results must stay exactly as they are.

Today AppDatabase registers BrabeRelAction.class as one of its Room entities and exposes brabeRelActionDao(). The backing table is m_case_diary_action, with the columns ID, LANG_CD, CASE_DIARY_ACTION_CD, CASE_DIARY_ACTION and RECORD_STATUS. The new SubmitCaseDiaryViewModel needs this lookup list for its action-taken choices. Using a class called BrabeRelAction there would spread the confusing name into new code. I'm renaming it to CaseDiaryAction now, before more callers depend on it. The alternative is to keep the old type and alias it in the view model, which only hides the problem.

In this class the rename covers the entity in the @Database list, the DAO import and the abstract accessor, which becomes caseDiaryActionDao(). The version stays at 1 and exportSchema stays false. The table name and columns don't change, so the validation in AppDatabase_Impl should compare equal to the existing schema and no migration is needed. The generated implementation and its field also have to follow the rename: _caseDiaryActionDao, CaseDiaryActionDao_Impl, the TableInfo locals and the validation message that names the entity class. The DAO's getAll query still filters LANG_CD = 6 and orders by CASE_DIARY_ACTION. I still need to search for any remaining brabeRelActionDao() callers or BrabeRelAction references in sync or seeding code. A test should open an existing database and check that validation passes. It should also check that caseDiaryActionDao().getAll() returns the same rows in the same order as before.